Two names in this app callback class hide what the code means. The command-line arguments buffer is just called `temp`. The close callback's boolean is called `actionId`, though it only says whether the dialog was confirmed. Both should read clearly, and behaviour must stay exactly as it is.

In the constructor, when `Application.getCommandLineArguments()` returns non-null, the code wraps the string in a `TextBuffer` named `temp`. It parses that into `argsMap` with ',' and ':' as separators, then releases the buffer. The name says nothing about what the buffer holds, so I will call it `argsText`. In `onClose`, the boolean parameter `actionId` reads like an identifier, but the code only tests it for truth. A score is recorded and "ScoreBoard.txt" shown only when it is true and `resultText` is non-empty. Calling it `ok` matches that meaning.

Both are local renames, a variable and a parameter, so no callers change. Java binds overrides by signature, not parameter names. The conditions, the release call and the null branch for `argsMap` stay as they are. There is no behaviour to test beyond the existing paths; a compile check is enough.